The question list screen reads paginated results from an untyped FrontResult through an unchecked getData cast. It also names the pair's first element as Int, where the loader probably produces a Long. Nothing checks this at compile time, so a mismatch only shows up, if ever, at runtime. The screen should work with the now-typed result and use the typed findViewById form, keeping refresh and pagination behaviour as it is.

FrontResult is becoming generic across the project, and the view-model subjects and the click helpers elsewhere are moving to new names along with it. Today onQuestionsLoaded takes a raw FrontResult and calls getData<Pair<Int, List<QuestionData>>>() twice, once when lastQuestionId is null so the list is replaced and once when it is not so items are appended. That cast is erased at runtime. It only works because the code reads .second, and the Int it claims for the first element is probably wrong, since the payload is likely keyed by a Long. I will type the parameter as FrontResult<Pair<Long, List<QuestionData>>> and read it.data!!. The compiler then checks the shape against whatever the paginator emits, and I need to confirm that the paginator's callback type matches this. The !! stays, so a null payload still throws, as it does now.

The two SwipeRefreshLayout lookups also move from casting findViewById to findViewById<SwipeRefreshLayout>. Both refresh handlers still clear lastQuestionId and reload with the spaceId extra. A test should confirm that a refresh replaces the list, that a later page appends to it, and that the typed result compiles against the paginator's output.